Several local names in the Order class are hard to read. containsPoint takes parameters called a and b even though they are screen x and y coordinates. The sequence-number drawing code stores text width and height in w and s. The timer indicator code uses a snake_case variable, timer_count, that actually holds an angle in degrees. Readers have to work out what each value means from context. I want these names to say what they hold and to follow the usual Java style. Behaviour and rendering must stay exactly the same.

In Order, containsPoint(float a, float b) returns true only when state is State.IDLE and the collision shape contains the point after Utility.toGameX and Utility.toGameY convert it. The comment says these are screen coordinates, but a and b hide that. In the sequence-mode number drawing, w comes from Game.font2.getStringWidth(text) and s from getFontHeight(). Both are multiplied by the bone scale and halved to centre the text on numberBone. The single-letter names, and s in particular, do not suggest height. In the timer drawing, timer_count is elapsed over limit times 360, which is an angle in degrees, not a count. It then feeds rot = 360 minus that value, the sweep passed to Bitmap.drawArc.

My plan is to rename only, with no change to logic. The parameters become x and y. No field or local named x or y is used inside containsPoint, so nothing gets shadowed. Other methods such as startDrag already use x and y as parameter names, so the naming becomes consistent. w and s become textWidth and textHeight. timer_count becomes elapsedAngle, which matches the existing comment about degrees and uses camelCase. I am not changing the expressions themselves. For example, the drawString call keeps using numberBone.getScaleX() directly instead of the local scale, and the arc start angle of 90 stays as it is, because changing either would go beyond a rename.

These are method parameters and locals, so callers and overriding signatures are not affected. Java matches overrides by type, and the types stay float, float. Nothing else in the project needs to change. For tests, existing behaviour is what should be pinned down. containsPoint should return true only for idle orders whose converted point is inside collision. The number text should stay centred as before, and the progress arc sweep should still equal 360 minus the elapsed fraction times 360.